The frame-advance method in AnimPlayer uses the local names `tz` and `idx`, which say nothing about what they hold. Anyone reading or debugging the timing and interpolation code has to reverse-engineer their meaning. Please give them names that describe their role: the time left over after consuming frames, and the interpolation fraction. Behaviour must not change.

In the update method, `tz` starts as `delta + elapsed`. The loop subtracts whole frame durations from it while it is at least the current frame's duration, and it is pinned to `frameDuration` when a finite loop count runs out and playback holds on the last frame. After that it feeds the 12-bit interpolation and is stored back into `elapsed` as a char. So it is really the time still left to consume, and I'll call it `remaining`. `idx` is `(tz << 12) / frameDuration`. The nearby comment already calls that a fraction, where a quarter of a frame gives 1024, so `fraction` fits. I'm keeping the change to a plain rename and not restructuring the loop or pulling out helpers. The goal is readability with zero behavioural risk, and any rework of the timing logic belongs in its own change.

Every use has to change together: the initial assignment, the loop condition and decrement, the hold branch, the interpolation, and the write-back to `elapsed`. I also need to check that neither new name shadows a field in AnimPlayer or Drawable. Existing animation tests should pass unchanged. A useful check is that a delta spanning several frames, and a delta that reaches the end of a finite loop, give the same frame, offsets and `elapsed` as before.